The cheque books screen's view model starts three background requests: registering a cheque book, loading the available sheet, and loading a page of cheque books. None of these subscriptions is tracked or cancelled when the view model is cleared. A request that is still in flight keeps running after the screen is gone and can still post results. If any request fails, the error reaches RxJava's global handler as an undeliverable error, which can crash the app. Pending work should be cancelled when the screen goes away, and a failed request should never crash the app.

Each of the three loading methods in ChequeBooksViewModel builds an Observable from a repository call. It runs the call on Schedulers.io, observes on the main thread, and wires doOnSubscribe, doOnError and doOnComplete to show and hide the matching loading state. It then calls subscribe with only an onNext consumer. The Disposable that subscribe returns is thrown away. That causes two problems. Nothing cancels these streams when the ViewModel is cleared, so a slow repository call can finish after the owning screen is gone and still push into the LiveData fields. And a single-argument subscribe has no error consumer, so when the callable throws, RxJava2 sends an OnErrorNotImplementedException to the global error handler. By default that crashes the process.

For lifetime, I'll keep one CompositeDisposable as a final field and wrap each subscribe call in disposables.add. Then I'll override onCleared to clear it before calling super. That is the standard ViewModel hook for this, and the class already imports Disposable. A CompositeDisposable is simpler than three separate Disposable fields, and it copes with a method being called several times, such as paging through loadChequeBooks, where each call needs its own handle. I'm choosing clear over dispose so the container stays usable. It makes no real difference once onCleared has run, but clear is the safer default.

For errors, the doOnError side effects already reset the loading flags, and nothing else in the ViewModel reports failures today. So the smallest fix is a second, empty error consumer on each subscribe. That stops the crash and leaves the loading behaviour as it is now. A richer design would send errors into their own LiveData, but that would change what the UI observes, and it can come later.

Edge cases: disposing while a request is in flight cuts the stream before doOnComplete or doOnError runs, so the loading flag may stay true. That is fine because the ViewModel is being thrown away. A fromCallable that throws after disposal could still hit the global handler. That is a narrow case, and whether the app sets a global handler still needs a look. The repository might also return null, which fromCallable turns into an error. With the new consumer that error is now swallowed instead of crashing the app.

No other file needs to change, since the public method signatures stay the same. A test should use trampoline schedulers for both io and the main thread, make the repository throw, and check that nothing propagates and that the loading flag ends false. A second test should block the repository call, call onCleared, then release the call and check that the LiveData fields are never posted to.